On the sales list screen, tapping "add" before the role list has loaded does nothing at all, and the tap leaves no way to retry if that load failed. Separately, when loading a list page fails with a network error, the pull-to-refresh spinner stays stuck and the page counter is left wrong. The add tap should retry loading roles, and a failed page load should end the refresh cleanly so the user can pull again.

The add handler builds an intent for SalesEditActivity and starts it only when roleList is non-null and non-empty. Otherwise it silently does nothing. If the earlier role request failed, nothing ever asks again, so the button stays dead for the rest of the session. I'll add an else branch that calls getRoles(), so the tap re-requests the roles. I won't open the screen with an empty role list, because the edit screen probably needs the roles. The user taps again once the roles arrive. I should check that getRoles() handles repeated calls without piling up duplicate work.

In the list request's onMyError, only the "NetWorkError" toast is shown. The page index was probably incremented before the request was sent, so a failure leaves the paging one step ahead and the next load skips a page. I'll decrement pageIndex and call sales_list.onRefreshComplete() so the pull state resets. A test should fail a page request, then check that the spinner stops and that the next pull asks for the same page again.